Intent extras in the app are passed under hand-typed string keys such as "EXTRA_CRIME" or "URL_PARAM". Nothing checks that the sending screen and the receiving screen spell a key the same way, so a small mismatch quietly drops the value. Each key should be defined once and shared by both sides.

In PieChartBuilder, the click listener opens CrimeStatsActivity and puts unitID, year, crimeType and crimeTitle under the literals "EXTRA_UNITID", "EXTRA_YEAR", "EXTRA_CRIME" and "EXTRA_CRIME_TITLE". The receiving activity probably reads the same literals, and nothing ties the two sides together. The crime-type key is an example of the risk: it is "EXTRA_CRIME", which is easy to confuse with "EXTRA_CRIME_TITLE". I will refer to constants declared on CrimeStatsActivity, which owns the contract, and name the type key EXTRA_CRIME_TYPE.

For any key whose constant keeps the old text, the value passed is unchanged. The crime-type key may change its text, so CrimeStatsActivity has to read through the same constant or it will get no type. That is what a test should pin down: launch with all four extras and confirm the stats screen reads each value. The same approach applies elsewhere. WebViewActivity gets URL_PARAM and DATA_PARAM, EmergencyResourceItemActivity gets INDEX_PARAM, CampusInfoActivity gets EXTRA_SELECTED_YEAR, and the threat wizard keys are shared across its steps through Constants.